Adding a value to a property whose type sets no maximum count currently fails with a null pointer error in the property value editor. Such a property type should accept any number of values, and adding one should simply append it without clearing the existing values.

In the add handler, the editor reads `propertyType.getMax()` twice. It calls `.longValue()` on it to decide whether existing values get deleted and replaced. Then it compares the value count with `getMax()`, which unboxes it, to decide whether a new `E3Property` is created. When a type has no maximum, `getMax()` is probably null, and both spots throw. `hasValueWithUnit()` in `PropertyType` also calls `getMax().equals(2l)` and crashes first, so that check must become `Long.valueOf(2l).equals(getMax())`, which returns false for a null max.

I treat a null max as "unbounded". The replace branch runs only when a max exists and equals the current count, or when `force` is set. The add branch runs when max is null or the count is below it. A test should add several values to a type with a null max and check that all of them stay. It should also confirm that max 1 still replaces the value, and that the unit case with max 2 still clears before adding.